The app's background loading threads (main-screen refresh, forecast and astronomy loads, city search and save) may keep running after their work is done or after the screen is left. They should end once finished, and the tests should fail if one lingers.

Today refreshButtonAndResumeFetchAgain only checks that a refresh button click, and later a pause and resume, bring a fresh lastUpdate once TestSupport.waitForRefresh sees the progress dialog closed. Nothing checks whether the refresh threads ever stop. A worker that sits in a message loop, which the save-thread test waits for via android.os.Looper.loop in its stack, probably never returns unless its looper is quit. Then threads pile up with each refresh or resume.

I record the app's worker threads before the controller is drawn, so threads from earlier work are left out. After the resume check I require every newer one to end. The threads are found by their class name starting with com.ralmeto.android.weatherfree., and each gets a 10-second join. The test method now throws Exception because of that join. The worker classes themselves still need a look so that each quits its loop when done. The forecast and search-and-save tests get the same check.